The view-binding classes and several activities across the user, home, im and gameinfo modules reach resources through imports like `com.talmero.pcgo.user.R$id`, `R$layout`, `R$string` and `R$color`, then write `R$id.tabLayout` and similar. That dollar spelling is not the usual Java source way to name the generated resource classes, and it cannot be relied on to resolve when these files compile against the generated R. Every resource reference should use the normal `R.id`, `R.layout`, `R.string` and `R.color` forms from each module's own R, so the modules build cleanly. Binding behaviour must stay exactly the same.

The bind method in UserProfileBinding2 sets a local id before every lookup. It calls ViewBindings.findChildViewById on rootView, and on the first null it breaks out of the missingId block so the code after it can report that id. Every id it reads comes from an imported class written `com.talmero.pcgo.user.R$id`. The other binding classes and CommonQuestionActivity follow the same pattern. CommonQuestionActivity imports R$color, R$layout and R$string separately and uses names such as R$layout.user_activity_me_question.

The cause is the spelling. `R$id` is the binary name of the nested class `id` inside R. In Java source the nested class is named `R.id`, reached by importing R itself. An import of `R$id` only works if the compiler happens to find a class file under that exact name. It probably fails against an R generated in the same build, and it does not match how the rest of the code reaches resources. I want every file to import the module's R once and qualify each use as R.id, R.layout, R.string or R.color.

The code suggests another route: import the nested classes directly as `com.talmero.pcgo.user.R.id` and keep bare `id.appbarLayout` references. I am not taking it. A bare `id` is easy to confuse with the local variable `id` that UserProfileBinding2 already declares, and it reads poorly. Importing R and writing R.id is the standard form and needs only one import per module R. Where a file imported two or three R$ classes, as CommonQuestionActivity and RelationFragmentBinding do, those collapse into a single import.

The edge cases are about which R gets picked up. Each file must import the R of its own module: user for UserProfileBinding2 and TitleSwitchLayout, home for TabPagerBinding, im for RelationFragmentBinding, gameinfo for GameDetailBinding. If any of these files already imports `android.R` or another module's R, the simple name would clash, and I need to check each one. I also need to confirm that every id used exists in that module's R, for instance ids like tabLayout and viewPager that several modules share. If the build uses non-transitive R classes, an id declared only in a library layout would not appear there. The odd ids have to keep their exact spelling, since the lookup goes by id and not by field name: backgroudLayout, fl_user_feature_placeholder, barrier_right, egg_day, iv_more.

Nothing else in the logic moves. The order of lookups, the way each bind method reports its missing id (a missingId block in some classes, nested ifs in others), the unchecked root casts such as `(RelativeLayout) rootView`, and the AppMethodBeat calls all stay as they are. R.id.x and R$id.x name the same field, so runtime values are the same. The wider search covers every remaining `R$` reference in the modules, including the R$string used in CommonQuestionActivity's title text and any R$color uses, so that no file is left mixing both forms.

For verification, the first check is that each touched module compiles with no `R$` import left. After that, a binding test should inflate each layout and bind it to confirm every field is non-null. It should also bind a layout with one view removed and confirm that the reported missing id is still the first missing view in lookup order. In TabPagerBinding, for example, that is tabLayout when both views are absent. That pins down that the rename left the lookups themselves unchanged.